Throttled click handling is scattered across the app. Different screens import a class called ThrottleClickListener from many different packages, for example lib.base.util.listener, lib.ui.widget.click, common.util.view.click and support.common.ui.click. That makes it unclear which implementation any given screen relies on. It also makes it hard to reason about or change debounce behaviour in one place. The login screen is one of these. Every throttled click handler in the app, including the ones on the login screen, should come from a single shared throttle-click type, with the tap behaviour users see left the same.

Right now PresenterLogin wires every tappable view through anonymous subclasses of ThrottleClickListener imported from lib.base.util.listener. Each subclass overrides onThrottleClick(View v). The views are vHideShowPsw, vClearAccount, vSelectAccount, vLogin, vLocalLogin (only when the support_no_net_play boolean resource is true), vSignup, vForgetPassword and vFeedback. The bodies toggle password visibility, clear the account, open history, start login or signup, and so on.

The problem is not in this file's logic. It is that the same-named listener exists in many packages across the codebase. Other presenters, adapters and dialogs pull theirs from several different places. I am consolidating on com.un.utila.event.ThrottleClickEventAbstract. Every other file in this sweep already points at it, so the login presenter has to move too, or it stays the odd one out and keeps the old package alive.

The change itself is mechanical. I swap the import for com.un.utila.event.ThrottleClickEventAbstract and change each new ThrottleClickListener() to new ThrottleClickEventAbstract(). The click bodies stay exactly as they are. I keep the method name onThrottleClick(View v) with @Override. That only compiles if the new abstract class declares that same abstract method and is usable as a View.OnClickListener for setOnClickListener. That is true at the other call sites, but I should confirm it in the class itself. I considered writing a small local wrapper or a lambda-friendly helper instead. But the other sites all use the anonymous-subclass style with the same override, so matching it keeps the migration uniform and easy to review.

Edge cases are mostly about behaviour drift. If the new class uses a different throttle interval than the old lib.base.util.listener version, double-tap protection on vLogin and vSignup could change. That matters because a double submit there could fire two login or registration requests. I need to check what interval and timing source each uses, and whether throttling is per-instance or global. If it were global, fast taps on vClearAccount followed by vSelectAccount might be swallowed in a way they weren't before. The conditional vLocalLogin branch gets the same treatment as the rest. The GONE branch attaches nothing, so it is unaffected.

Beyond this file, every remaining importer of the old ThrottleClickListener packages needs the same switch, including ones outside this batch. After that the old classes can probably be deleted, once a search confirms nothing else references them. I must not delete them while anything still imports them. The other imports here, such as TextWatcherAdapter, NetworkUtil, ResourceUtil and KeyboardUtil, stay as they are.

For tests, a Robolectric or instrumentation check on the login screen should pin down a few things. Two rapid performClick calls on vLogin should produce one login attempt. Two clicks spaced beyond the throttle window should produce two. vHideShowPsw should still flip liveDataIsPswVisible on each accepted tap. A build that compiles the whole module also catches any signature mismatch in the onThrottleClick overrides.